The HTTP request library this app builds on has renamed its public API: the configuration field, the parameter-adding method, the request-start and reload calls, and the list-pager paging query all go by new names. The doctor billing detail task and its sibling tasks no longer compile. They need updating so the app builds again, with their behaviour unchanged.

Right now DoctorBillingTask builds an AppHttpRequest in its constructor. It assigns AppContext.apiConfig to request.apiConfig, adds open_id with add(), and sets client info through that config. refresh() and loadMore() both call request.request(). isLastPage() returns false, and setParams adds type, content_id and check_name with add(). Those names are gone from the library and the pager interface. The config is now exposed as httpClient, backed by AppContext.httpConfig. Parameters go through addParam(), and a request runs with start(). The paged tasks also have to call reload() on AppHttpPageRequest instead of refresh(). The open_id lookup also uses the activity constructor argument instead of context.

I'm doing a straight rename across DoctorBillingTask, DoctorBedTask, DoctorRemindTask, DoctorReTask, DrugRecordListTask, HealthBodyListTask and the remaining task classes. No wrapper or adapter, so the old names can't linger. The pager method becomes hasMore(). Its name reads as the opposite of isLastPage(), so I still need to check how callers interpret the returned value before trusting that paging behaves as it did. A test should check that setParams and the constructor still send open_id, type, content_id and check_name, and that refresh and loadMore each send one request.